The certified demand list in the seller screen misbehaves when network calls fail. The list fetch and the second request that this screen makes both fail silently, and a failed load-more can leave paging stuck. The filter selection saved earlier is also not restored when the list sets up, so the filter count is wrong. Failures should be reported to the user, and paging, placeholder and filter state should stay consistent.

Right now both `onFailure` callbacks in this fragment are empty. When the certified demand fetch fails, `page` has probably already been advanced for the load-more. The scroll listener is also left in its loading state, so the next load-more either skips a page or never fires, and the user gets no feedback. I'll step `page` back when it is above zero and clear the listener's loading flag through `getLoaded()` and `setLoaded()`. Then I'll call `refreshPlaceHolder()` so the empty view is correct, and show the generic `error_msg` toast. The second callback only needs the toast. I wrap both in try/catch because the callbacks can arrive after the fragment has detached, and `getString` would throw then.

In the setup that runs `initEndlessList()` and `resetPage()`, I'll read the `spinner_certifed` pref back into `spinner` when it isn't null, then call `displayFilterCount()`. That way the badge matches the stored filter before the first fetch. `initEndlessList()` can run more than once, so it should remove any existing `scrollListener` before making a new one. Otherwise duplicate listeners stack up and fire several loads at once. A test should check that a failed page load lets the next scroll request the same page again, and that re-initialising leaves exactly one listener.